The frame-handling code in Protocolo still uses a hardcoded data offset of 11 and a hardcoded "AA" sync byte, even though the frame layout has named positions. This should be cleaned up so that a change to the frame layout is made in one place, which keeps parsing and frame building consistent.

Right now, when comando() copies the response payload into dataOut, it reads from a literal offset of 11 in trama. The frame builder sets the sync byte by parsing the string "AA" as hex at runtime and casting it to a byte. Everything around these two spots already uses named positions such as POS_SYNC and POS_DIR. So these two are the odd ones out. If the header layout ever moves, they would quietly go stale, and the parse side would stop matching the build side. I'd rather give the data offset and the sync value names than leave comments next to the magic numbers.

I'll use POS_DATOS for the payload start and a SYNC byte constant for 0xAA. The existing POS_* constants probably sit in the same place, so the new ones go there too. Any other uses of 11 or 0xAA in the class still need a look so they can use the same names. This does not change behaviour. A test should build a frame and check that byte POS_SYNC is 0xAA. It should also check that a known response's payload is copied starting at the same offset as before.